If a user writes more than one feedback message while offline, only the last one reaches the server once they are back online. The earlier ones are lost, because the server's history then replaces the whole local cache. Every offline message should be delivered, in the order it was written.

In FeedbackActivity, the loop over cached entries picks the ones still to send: todo is "1" and fxb is "0". For each, it assigns content from the entry's "nr", so each pending message overwrites the one before. Only the last survives and gets sent. When the server's history comes back it replaces the cache, and the earlier messages are gone for good. Sending each pending message as its own request would be the other obvious route, but that means reworking the send-and-refresh flow. Appending each "nr" to content, one per line in the order written, keeps the single request. I also switch from the cast of opt to optString, so a missing field gives an empty string rather than null. Content probably starts empty, which is why the separator is skipped for the first message. A single message is sent unchanged.

The existing offline test sends only one message, so it cannot catch the overwrite. I'll have it send a second message offline, go back online, and assert that the server-side feedback for the guid contains both texts. The assertion message should carry the response, so a failure shows what actually arrived.